The FaqBinding constructor, and several sibling binding classes, do not build with a standard Java compiler. They run statements before calling the superclass constructor. Each class should compile normally while wiring the same views into the base class and tagging the root as before.

Today the public FaqBinding constructor first calls mapBindings to get the bindings array. It then casts slot 1 to StrokedTextView, and only after that calls super(root, (RecyclerView) bindings[2], bindingComponent). Java requires the super call to come first, so this does not compile. The bindings array has to exist before super runs, and Java has no way to hold a local across that call.

I'll make the public constructor delegate with this(...), passing the mapBindings result into a new private constructor that takes the array. That constructor can call super first and then do the rest: the StrokedTextView cast, clearing the tag on the slot-0 ConstraintLayout, setting the dataBinding tag on root, and invalidateAll. The other binding classes need the same shape. One side effect is that the RecyclerView cast now runs before the StrokedTextView cast, so when several views have the wrong type, a different ClassCastException may come first.

A test should inflate the layout and check three things. The base class must receive slot 2 as its RecyclerView. The root must carry this binding under the dataBinding tag. A view of the wrong type must still throw ClassCastException.